The friend-list screens each pass bare numbers to showDialog, removeDialog and the onCreateDialog switch: 1001 for the loading spinner, 4301 for the long-press friend menu, 4302 for the delete confirmation and 5301 for the quit prompt. Nothing ties a showDialog call to its matching case, so a mistyped id could open the wrong dialog or none, and the same numbers are repeated across several activities. These ids should be defined once under readable names and used everywhere. The ids' values and all dialog behaviour must stay exactly as they are today.

In UserFriendsActivity the dialog ids are magic integers. The long-click handler stores the tagged User in longCilckUser and calls showDialog(4301). Both AsyncTasks call showDialog(1001) in onPreExecute and removeDialog(1001) once they finish. onSaveInstanceState also removes 1001, because the task that would remove it belongs to the old instance. onCreateDialog switches on 1001, 4301, 4302 and 5301. The edit menu's "which == 1" branch shows 4302 and removes 4301, and every exit from both menus calls removeDialog so the dialog is rebuilt on its next use. FollowerFriendsActivity and FollowFriendsActivity use the same four numbers for the same purposes, and AttentionFriendListActivity uses 1001 and 4301.

The fault is duplication with no link between the pieces. Each call site and each case label has to carry the same literal by hand. A typo compiles without complaint, and at runtime it shows up as an unexpected or missing dialog. Readers also cannot tell what 4302 means without finding the switch.

I am introducing one shared holder, DialogId, in the constant package, with LOADING, USER_FRIEND_EDIT, USER_FRIEND_DELETE and QUIT. I could instead declare private constants in each activity. That would still leave four copies that could drift apart, and the values really are shared. A Java enum will not work here, because onCreateDialog takes an int and the switch labels must be compile-time int constants. So the fields have to be static final int with literal initialisers, or the case labels will not compile.

The main constraint is that nothing changes at runtime. The constants must keep the exact values 1001, 4301, 4302 and 5301. Then every showDialog and removeDialog call still lands on the case it hits today. The order of calls in the edit menu's click handler also stays the same: showDialog for the delete dialog, removeDialog for the edit dialog, then the general removeDialog after the if-block. I am not changing any control flow in this pass, only replacing literals with names. Several comments still mention "removeDialog(4301)" or "4302" as text. For example, the one above getLongCilckUser in UserFriendsActivity. Those are only prose, and I may update them later, but they have no effect on behaviour.

This has to be done in every activity that uses these ids, not just this one. That means FollowerFriendsActivity, FollowFriendsActivity and AttentionFriendListActivity, with the DialogId import added to each. In AttentionFriendListActivity the long-click handler and onSaveInstanceState need it. I also need to search the rest of the project for any other showDialog or removeDialog call with these numbers, and for any other dialog ids, so no bare literal is left behind. Two different ids must not end up with the same value: if they did, a switch would get a duplicate case label and fail to compile, but a show/remove mismatch between two separate activities would not be caught.

There is little new behaviour to test, so a test should pin down the contract. A simple unit test can assert that LOADING is 1001, USER_FRIEND_EDIT is 4301, USER_FRIEND_DELETE is 4302 and QUIT is 5301, and that all four are distinct. In an instrumented check, long-pressing a friend should still open the edit menu. Choosing delete should open the confirmation where that activity builds one. The loading dialog should appear and then go away around each network task, and it should not come back after rotation.